The parameter names and docs for the speed alert deactivation screen disagree and mislead. The activity calls the fourth argument `threshold`, the view interface calls it `date`, and the interface doc says the screen takes a date string. The value actually feeds the deactivation threshold label and is meant to be the vehicle model. Names and docs should say so consistently, so nobody passes the wrong value.

In `SpeedAlertActivity.showDeactivationScreen`, the fourth string goes straight into `getString(thresholdResource, threshold)`. `thresholdResource` is either `speed_alert_deactivate_threshold_text` or `speed_alert_deactivate_threshold_no_send_text`, depending on `sendAlerts`. The numeric threshold is rendered separately from `speed` through `speed_alert_deactivate_threshold_mph`. So calling the string `threshold` is wrong, and the interface's `date` with its "also takes a date string" doc is a third, conflicting story. The value is the vehicle model, so I'm renaming it to `vehicleModel` in the activity, the interface signature, the Javadoc, and the inline comment about the label arguments. I'm renaming rather than restructuring because the formatting logic is already right.

While I'm in the interface, I'll align the other names too. `optInStatusText` becomes `textAlertsNumber` in both show methods, matching the activity. `setTextAlertNumber`'s flag becomes `enabled` instead of `invertString`. That implementation still needs a look to confirm the flag really means "enabled". The presenter callers probably already pass the model, but I should check the argument order there. Runtime behaviour doesn't change. A test should still pin that the label is formatted with the fourth argument, in both `sendAlerts` branches.